The generated serializers in com.valsanor.reader.data.api do not resolve. They import their DTO classes from their own package, but those DTOs live in app.api.dto. They also use kotlinx's internal GeneratedSerializer, not the one the project actually provides. The serializers need to compile against the real locations.

Right now the serializer for LocalVoicesResponse imports LocalVoicesResponse from com.valsanor.reader.data.api, which is the file's own package. Yet it already pulls LocalVoicesResponseCompanion from app.api.dto. That mismatch suggests the DTO classes themselves live in app.api.dto, and the same-package import probably points at nothing. GeneratedSerializer is imported from kotlinx.serialization.internal. I'm taking Q2.GeneratedSerializer to be the interface this code base is meant to implement, though why that name is used is unclear. I'll only change the two import lines and leave the rest of the imports as they are, including BooleanSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal.

The same two fixes are needed in every sibling serializer in this package. That covers LoginRequest, ImportRequest, ImportResponse, HealthResponse, TtsAudioRequest, ChaptersResponse, ErrorResponse, the switch-source pair, the import-candidate pair, SpeedReportResponse and ImportChapterDto, so I'll repeat the fix across all of them. The file still needs a look to confirm that its other references, such as c_2 and s_2, match what lives in e2 and S2. A compile of the package is the main check. A round-trip test should decode a LocalVoicesResponse payload and encode it back.